ActiveSubQuery in app.graphql2 is written against bare `api.*` and `internal.*` packages rather than the Apollo runtime the app ships with. Its factory calls, request-body composition and fragment mapper references no longer line up with that library. Sibling operations such as BundleIdAndFreeTrialAllowedQuery, ExploreSearchDataQuery, UserSubscriptionsChangesQuery and ChangesSubscription are being moved onto the Apollo API and a shared app-level base.

ActiveSubQuery should compile and run against the same Apollo API and base classes as those operations. Its query text, field nullability and response mapping must stay the same, so the active-subscription screen keeps parsing the server response correctly.

Right now ActiveSubQuery implements `Query` directly, imports `Operation`, `Query`, `ResponseField` and `ScalarTypeAdapters` from a package called `api`, and takes its helpers from one called `internal`. The helpers are `InputFieldMarshaller`, `ResponseReader`, `QueryDocumentMinifier`, `OperationRequestBodyComposer` and the rest. It is unclear what those packages are, but their signatures differ from the Apollo runtime in `com.apollographql.apollo.api`. The operations next to it are being pointed at that runtime and at `app.apollo.GeneratedOperation` / `GeneratedData`, so this class has to follow or the package will not build consistently.

The import swap is the easy part. I move every one of those types to `com.apollographql.apollo.api` or its `internal` subpackage. The class then extends `GeneratedOperation<Data, Data, Operation.Variables>` while still implementing Apollo's `Query`. `Data` extends `GeneratedData` instead of implementing `Operation.Data` itself. That matches the generic form BundleIdAndFreeTrialAllowedQuery now uses, so callers that treat operations uniformly through the shared base probably keep working. I considered leaving `Data` on the interface, but that breaks the shared base that the other queries now rely on.

The call sites need more care, because the Apollo signatures are not the same as the current ones. `OperationRequestBodyComposer.compose` takes the two boolean flags before the `ScalarTypeAdapters`, not after. If I got that order wrong it would not compile, since the types differ. In Apollo, `composeRequestBody` does not declare `IOException`, so the override drops the throws clause. The `ResponseField` factories also take the full argument set. The custom-type `id` field becomes `forCustomType("id", "id", null, false, CustomType.ID, …)`. I keep it non-null, as it is today. `mivetorLearnAvailableAt` gains the explicit `null` arguments slot while staying optional. Every `forFragment` entry now needs a response name and field name, and I pass `"__typename"` for both, because the fragment readers dispatch on the type name. The `ResponseField.forFragment` entries sit in the Course, Progress, Company, Engagements, Study and McStats fragment mappers, and each must change identically.

The fragment mapper references are where mistakes could slip in. `ProgressFragment`, `EngagementFragment` and `StudyFragment` now expose their mappers as a nested `Mapper`, so those fields change type and constructor. `CompanyFragment` already uses `Mapper`. `CourseFragment.CourseFragmentMapper` and `McStatFragment.McStatFragmentMapper` keep their names. I have to check each fragment class rather than rename all of them blindly. Those fragment classes probably need the same import migration, and that still needs a look.

Some things must not move. `QUERY_DOCUMENT` and the order of every `FIELDS` array stay as they are, because the mappers read by index and the document has to match the field tables. The nullability flags carry over one for one. `app.graphql2.OperationName` and `app.course.CustomType` remain the local types this file uses. `java.io.IOException` is still imported, and I need to check whether anything else in the file still uses it once the throws clause is gone. Whether the `operationId`, `name` and `variables` overrides still line up with Apollo's `Operation` also needs checking across the rest of the class.

A test should feed a representative JSON response through `responseFieldMapper()` and assert the following:
- the three lists and the subscription object come back populated;
- `id` is read through the custom-type adapter;
- a missing `mivetorLearnAvailableAt` maps to null;
- each fragment-backed object exposes its parsed fragment.

A second check should compose the request body with each combination of `autoPersistQueries` and `withQueryDocument`. It should confirm that the operation id and the query document appear only when their flag asks for them.